ChatMessage's accessors are being renamed across the app, but ConsoleActivity still calls the old names. It calls getType() when it dispatches a received console event, and getString(...) when it reads the style "85" and "99" payload fields. Once ChatMessage uses the new names, this activity no longer builds, and the console screen can't react to incoming events. I want ConsoleActivity to use the renamed accessors so it compiles and keeps dispatching and laying out events exactly as it does today.

Right now ConsoleActivity parses the "eventContent" string from an incoming info object with ChatMessage.parse. It then passes chatMessage.getType() to dispatchMessageType. The handler switches on that value, and for "85" and "99" it pulls named fields with chatMessage.getString. For "85" the fields are ResId, UrlId, DataType, Pager, IsHide, ExercisesCount, HybirdData, Action and CardSelect. Only some of these are kept and fed into liveStyle before applyStyleLayout runs. For "99" it reads TopicEN, TopicCN, Type and TopicCount, and TopicCount "0" chooses applyLiveLayout.

The elsewhere-visible ChatMessage API is being reworked. ChatSocketClient now takes its cate value from getCode(), though its switch key comes from getCategory(). The gift builder uses code/topic/sendType/param. Field lookups in the video player go through getField. So the dispatch key here should come from getCode(), matching what ChatSocketClient reads into cate for broadcast messages. The named lookups become getField.

I'm keeping the discarded reads (ResId, UrlId, Pager and the rest) as plain getField calls and not deleting them. That keeps the change a pure rename with no behaviour shift. If the old getString had side effects or threw on missing keys, getField probably behaves the same, but I should confirm that against ChatMessage. The main risk is whether getCode() returns the same value getType() used to for these console payloads. If it doesn't, every console event would fall through the switch silently, because the surrounding catch only prints the stack trace. Other callers of the old names in this project still need a sweep. A test should parse a sample eventContent carrying code "85" and check that barrageType, isHide and the other kept fields land in liveStyle. A second test should cover "99" with TopicCount "0" and check that it takes the live-layout branch.